In the auto-load update screen, the local variables for the dialogs and their buttons are named after the wrong thing. The deactivate-confirmation dialog and the change-limit confirmation dialog are both held in a variable called updateSuccessAutoLoadDialog, the same name the real success dialog uses. The success dialog's "back to wallet" button is held in continue_btn, which reads like the confirmation dialogs' continue button. Anyone reading or changing the confirm, cancel and dismiss paths can easily mix these up. Rename them so each name says which dialog or button it is, with no change in behaviour.

In AutoLoadUpdateFragment there are three dialog builders that look almost the same. showDeactivateConfirmationDialog and showChangeLimitConfirmationDialog each create a Dialog and store it in a final local named updateSuccessAutoLoadDialog. Then they inflate dialog_autoload_update_confirmation, wire a continue button and a cancel button, and show it. The success dialog builder inflates dialog_autoload_update_successful and also uses updateSuccessAutoLoadDialog, which is the one place that name fits. Its btnBackToWallet view, though, is held in a variable called continue_btn. The confirmation dialogs also call their own continue button continue_btn.

The result is misleading names rather than wrong behaviour. In the deactivate flow, the cancel button dismisses the dialog and sets autoLoadSwitch back to checked. The cancel listener does the same when the user presses back or taps outside. The continue button dismisses the dialog and starts the server call after a 400 ms delay on the main looper. With all of that attached to a variable called updateSuccessAutoLoadDialog, it reads as if it belongs to the success dialog. That makes it easy to put a new listener or dismiss call on the wrong dialog, for example in the success dialog, whose cancel listener leaves the screen.

The fix is a plain rename inside each method. In both confirmation builders I rename the dialog variable to confirmationDialog and update every use: requestWindowFeature, the dismiss calls in both button listeners, setOnCancelListener in the deactivate flow, the window background and animation setup, setContentView and show. In the success builder I keep updateSuccessAutoLoadDialog, since it is accurate there, and rename continue_btn to backToWalletButton to match btnBackToWallet. I considered lifting the shared dialog setup into a helper, since the three methods repeat the transparent background, AlertDialogAnimation, setCustomBackground, setContentView and show. That would change structure, and the listeners differ in small but important ways: the deactivate flow restores the switch, the change-limit flow does not. This task is about clarity only, so I keep the methods as they are and touch only the names. I leave continue_btn in the confirmation dialogs alone, because there it really is a continue button.

The same kind of rename probably belongs in sibling fragments that build dialogs this way, such as the add-card success dialog and the withdraw confirmation dialog. Parameters named after something unrelated, like an increase argument that is really a message resource id, should get the same treatment. I keep these edits purely textual too.

Edge cases come down to scope. Every renamed local is declared inside a single method, and the dialog locals are final and captured by anonymous listeners, so a missed occurrence is a compile error and cannot silently bind to another variable. No field or outer variable is named confirmationDialog or backToWalletButton in these methods, so nothing is shadowed. Resource ids, layouts, the 400 ms delay and the Handler looper choices stay the same.

Since behaviour must not change, a test should pin down what already happens. Cancelling the deactivate confirmation, by button or by the cancel path, leaves autoLoadSwitch checked. Continue dismisses the dialog and later triggers the update. The change-limit cancel only dismisses. Cancelling the success dialog leaves the screen, the same as tapping back to wallet. A clean compile plus these UI checks is enough evidence that the rename is faithful.